The private overflow check in the Fraction class uses terse parameter names (n, d) and underscore-style locals (asInt_N, asInt_D). These break the project's naming conventions and make the method harder to read. It should follow the conventions, with its behaviour left exactly as it is.

The overflows helper takes two BigIntegers, n and d, and takes their absolute values. It reports overflow if the numerator exceeds MAX_INT or the denominator exceeds MAX_DENOMINATOR. It also reports overflow if either absolute value does not round-trip through intValue back to an equal BigInteger. The logic is fine. The problem is naming: single-letter parameters and locals with underscores, which a style checker probably flags and which read poorly next to the rest of the class. I'll rename the parameters to numerator and denominator and the locals to asIntN and asIntD, in camelCase.

The method is private and static, and the parameter names belong only to this method, so callers don't change. I'll keep absN and absD, since they already fit the convention. There's no other file to touch. This is a pure rename, so no new test is needed. Any existing tests on fraction overflow, at the limits and just past them, should still pass unchanged.